In the mail view, the private field that remembers the vertical offset of the highlighted link's block in the message body has a vague name. It reads like a general list-selection offset and is easy to mix up with other selection state. It should be renamed to say clearly that it belongs to the selected block, with no change in behaviour.

The mail view keeps three pieces of link-selection state: `selectedBlock`, `selectedLink` and `selectedOffset`, all starting at -1. In link navigation, a candidate row can fall outside the viewport, meaning `viewportHeight - rowTop <= candidateOffset` or `rowTop + candidateOffset <= 0`. When that happens, the candidate falls back to the stored selection, offset included. When the picker is `bodyRow` and the candidate differs in block or link, the candidate offset is stored back. So the field is really the offset of the selected body block. The name `selectedOffset` hides that and could be confused with selection offsets elsewhere, probably including the list screen this class extends, which still needs a look.

I am renaming rather than adding comments, because the name is what readers meet at every use. There are only three references, the declaration plus one read and one assignment, and all must move together so nothing still points at the old field. Behaviour should stay identical. A quick check is that scrolling through links in a long message still keeps the highlight and restores the previous selection when the candidate leaves the viewport.